The combine-forward endpoint bundles several sub-requests into one call, but each sub-request can see parameters and body left over from the one before it. A missing "data" parameter crashes the handler instead of returning an error, and the combined reply is labelled text/html although it is JSON. Each sub-request should be isolated, missing data should produce a clear error, and the reply should carry the right content type.

Today handleSingleRequest reuses one mockReq for every sub-request in the batch. It sets the request URI and then applies the sub-request's own "data" params, but it never clears what the previous iteration set. Parameters, content and content type therefore pile up, and a later sub-request can read values meant for an earlier one. The fix I'd choose is to reset mockReq at the top of each call with removeAllParameters and to null out its content and content type. That is lighter than building a fresh mock per sub-request, and it keeps the shared settings (character encoding, remote host/addr) that are applied once before the loop.

Separately, when "data" is absent, paramArr can come back null, and the loop would probably throw an NPE. I'll check for null right after parsing, call sendGlobalError("data param is null", resp) and return false. Finally, the response is built as a JSONObject, so the content type should be application/json. Tests should cover two sequential sub-requests where the second must not see the first's params or body, a request with no data getting the global error, and the response content type.